The converter screen breaks in several ordinary situations. Outside UTC, the time labels for the current frame and for the start and end pickers are shifted by the device's time-zone offset. A video whose audio track comes before its video track fails to open. Leaving the screen before the video surface is ready crashes it, both when it is destroyed and when it saves its state. The labels should show elapsed time in the video in every zone. Any track order should work. Leaving early should not crash, and the intended autoplay and speed should be kept.

The time labels are built with `String.format("%1$tH:%1$tM:%1$tS.%1$tL", timeMs)`. A `%t` conversion treats its argument as epoch milliseconds and formats it as a date-time in the default zone. In UTC, 399 ms comes out as 00:00:00.399, which is why this has looked right. In any other zone the hour field includes the offset, and a half-hour zone also moves the minutes. The same pattern is used for the frame label in the frame callback and for the start and end picker updaters, and the separate label-updater classes repeat it. I will compute the fields from the elapsed milliseconds instead: hours as `timeMs / 3600000`, minutes as `/60000 % 60`, seconds as `/1000 % 60`, and millis as `% 1000`, each zero-padded with `%02d` or `%03d`. No zone is involved at all. The hours are no longer taken modulo 24, which is what an elapsed time should show.

The metadata setup hard-codes `videoTrackIndex = 0`, and the comment already says that `getInteger` on `KEY_WIDTH` throws when that track lacks it. That is exactly what happens when an audio track comes first. I will pick the first track whose `KEY_MIME` starts with "video/". A file with no video track then fails in `first` instead of in `getInteger`, which is no worse than today. Choosing the track in the activity alone is not enough, because the decoder thread calls `selectTrack(0)` and `getTrackFormat(0)` on its own. The index has to be shared. The activity already builds the `videoMetaData` JSON with width, height and duration, so I will add `videoTrackIndex` to it and have the decoder read it. That keeps one decision about which track counts as the video, instead of repeating the search in the decoder.

`playerThread` is lateinit and is only set once the surface reaches `surfaceChanged`. `onDestroy` touches it without a guard, so I will check `::playerThread.isInitialized` before clearing the callbacks and stopping it. `onSaveInstanceState` has the same problem, and it also uses `savedPlayTimeUs!!`, which throws until a frame has been rendered or a value was restored.

For saving state before the decoder starts, the position falls back to 0, since that is where playback would start. Speed and the playing flag should be whatever `startPlayer` would apply later. That is the restored `savedPlaybackSpeed` or 1.0, and the restored `savedIsPlaying` or the intent's "autoplay" extra. If I saved plain defaults such as false, a user who rotates or leaves before the surface is ready would quietly lose autoplay. I should still check in `startPlayer` that these really are its fallbacks.

Tests need a few things. The test's default zone should be a half-hour one, for example Asia/Kolkata, so that any leftover zone-based formatting shows up in the assertions. One assertion should pin the label at the last frame to "00:00:02.499". A new test should register an audio track before the video track on the same URI and check that width reads 96 and frame 0 renders. Another should build the activity with autoplay, save state and destroy it before the surface is ready, then restore and check that it plays through to frame 29. The shadow extractor's `seekTo` writes the read position for track 0, so it has to use the selected track's index instead.

The frame-label and time-label updater classes carry the same `%t` format, so they need the same arithmetic. Their comments about the zone offset and the shared `%1$` index will no longer be true and should be rewritten. The decoder's class comment that mentions "track 0" should also be updated.